When several preview frames are decoded in parallel, the barcode scanner can start more decode threads than maxDecodeThreads permits. It can also deliver more than one result for a single scan. The running-thread counter is a plain static int that several threads change without coordination. The check that a frame may start a decode and the moment it is counted happen at different times. The limit should hold strictly, and exactly one result should be delivered per scan even when two threads finish decoding at the same time. Duplicate results and runaway thread counts cause confusing callbacks and wasted CPU.

Right now decodeFrame checks activeDecodeThreads < maxDecodeThreads and scanState != STOPPED on the handler thread. It then spawns a thread, and only inside run() does that thread do activeDecodeThreads++. Several frames can therefore pass the check before any spawned thread has incremented, which overshoots the limit. The ++ and -- on a shared static int from many threads are also not atomic, so the counter can drift. When a thread finds a result, it plainly sets scanState = STOPPED. The earlier "if STOPPED, drop" check runs before the set, so two threads that both decode successfully can each pass it and both post a result.

I'll make the check-and-increment one step in a static synchronized method called from decodeFrame. The slot is then counted before the thread exists. Every decrement goes through a synchronized release. Result delivery becomes a synchronized test-and-set on scanState: only the thread that moves it away from a non-STOPPED value delivers. A loser releases its slot and returns. AtomicInteger would fix the counter, but not the compound condition that involves scanState. A single class lock covers both, and since the methods are static, that lock is the class. The early STOPPED check inside run() can stay as a cheap shortcut, but it must release the slot. Every exit path has to release exactly once, or slots leak and scanning stalls. I should probably also check whether other code that writes scanState, such as a restart, needs the same lock or volatile.

A test should fire many frames concurrently with a slow decoder stub and assert that concurrent decodes never exceed maxDecodeThreads. It should also make several threads succeed at once and assert that exactly one result message is sent. After all threads finish, activeDecodeThreads should be back at zero.